Every generated remote wrapper and home class casts the value returned by container.getEJSDeployedSupport(this) to EJSDeployedSupport, even though the method already returns that type. The cast is clutter, and it probably causes redundant-cast warnings from the compiler or IDE that bury warnings that matter. The casts should go from all of these wrapper classes: the stateless transaction homes, their remote wrappers, and the bean wrappers that hold the support in _EJS_s. Behaviour must not change, and each method must still borrow and return its support object exactly as it does today.

Right now each wrapper method declares a local EJSDeployedSupport, named s or _EJS_s, and assigns it from container.getEJSDeployedSupport(this) with an explicit (EJSDeployedSupport) cast. The result goes through preInvoke and postInvoke. The comments say the innermost finally block hands it back through putEJSDeployedSupport. The cast changes nothing at runtime. I'm assuming the container method is declared to return EJSDeployedSupport, which is what makes the cast redundant, and I should confirm that signature before I touch anything. If it returned Object, removing the cast would break compilation.

The fix is to drop the cast where the value is assigned. In the bean-style wrappers where the declaration is split across two lines, I join it into one. I'll leave the declarations, the method indexes used by preInvoke and postInvoke, and the try/finally return logic alone, because changing any of them would turn a cleanup into a behavioural change. Suppressing the warning would hide the noise without removing it, so I'd rather not. The same pattern shows up in every home method (create, getEJBMetaData, getHomeHandle, both remove overloads) and in the remote and bean wrappers, so I should search the whole project for the casted form and fix every one, not only the files I already know about.

There's no new logic here to test. The checks I care about are that everything still compiles without the redundant-cast warnings, and that the existing wrapper tests, if there are any, still pass. In particular, a call that ends in an exception should still return its support object to the container.